The interface for a locally buffered, synced file is named CloudFile. That name suggests a file living in the cloud, not local buffer metadata that sync reconciles against remote versions. It misleads readers of the store, syncer and buffer classes. It should get a name that says what it really is, with no change in behaviour.

The interface describes a file known locally by path and name and remotely by an id that setRemoteId can change. AbstractLocalBuffer implements it, and CloudSyncer and LocalSyncTask pass it around as "buffer", while the stores call it md. The variable names in CloudSyncer and LocalSyncTask already call these things buffers, so the type name is out of step. I am renaming the interface to SyncBuffer and leaving the methods as they are. A wrapper or a subtype would keep the confusing name alive. A clean rename touches every signature: CloudFileStore's getFile and putFile, the abstract register and createBuffer in AbstractBufferStore and their overrides here, the casts in getIndexMap and getFile, the CloudSyncer helpers, and the SyncSource javadoc.

In this store, register, loadAll and createBuffer change only their declared types. createBuffer still returns a FileBuffer, which presumably implements the renamed interface through AbstractLocalBuffer; that still needs a check. The raw List and the unchecked casts stay as they are. A test only needs to confirm that things compile and that getFile and putFile still round-trip name and size through prefs.